The watermark box over the preview copies most of the editor's crop box: its frame and shadow drawing, its bounds, its handle size in pixels, the way it keeps itself inside those bounds while being dragged, and the way it reports itself as fractions of its bounds. The two copies can drift apart. The watermark box should be drawn and reported exactly as the crop box is, while keeping its smaller handles and its own touch rules (delete, edit and size handles). The editor's crop box must behave as it does today.

CropView keeps its crop rect, bounds, handle radius and last touch point private, and fixes the handle radius at 16 dp in its only constructor. When dragging in MOVE mode, onTouchEvent clamps dx and dy inline so that the box stays inside the bounds, then offsets it. OSDCropView is a separate View that declares its own crop, bounds, lastTouch, paint, shadow colour, frame flag and 12 dp handle radius, along with its own setOverlayShadowColor, setEnableDrawSelectionFrame, setCropRect and getCropF. In practice it is a second copy of the same box.

I want OSDCropView to extend CropView and drop that copy. For that to work, the subclass needs access to crop, bounds, handleRadius and lastTouch, so those become protected. It also needs a way to choose its handle size, so I add a protected constructor that takes the size in dp. The public constructor delegates to it with 16, which leaves the editor unchanged. OSDCropView's touch handling is different, so it keeps its own mode and TouchListener. Only the clamped move is shared, and I pull it out into a protected method that both onTouchEvent and the subclass can call. The paint, shadow colour and mode stay private, because the subclass has no reason to touch them.

The extracted move computes both clamped offsets from the current rect before it offsets, which is what the inline code did, so dragging stops at the bounds exactly as before. OSDToolFragment calls setCropRect today, and that method is leaving OSDCropView, so the call has to move to the entry point the subclass now inherits. That name still needs a check against CropView. Tests should pin down three things: the public constructor's handle radius still works out to 16 dp, a drag that pushes against every edge stops flush with the bounds, and the watermark box's reported fractions match what its old getCropF returned.